The live TV player's remote-control handling has no automated coverage, and regressions there are easy to miss. Typing a channel number must accept digits from both the top number row and the numeric keypad, keeping at most four. Channel up and the D-pad must step through channels and wrap at either end. Key-up events must not be consumed. With only one channel, digits must be ignored. OK must open the overlay, and while it is open the player must stop taking keys such as channel up. This needs to be testable without driving the UI.

The live player's key handling probably sits inline in the composable as a lambda that reads and writes a set of snapshot states: the current channel index, a touch counter, overlay visibility, typed digits, info and status. It also holds the ExoPlayer and a few other counters and flags. In that form I can only check it by running the UI. I want it to be a handler object that takes those states and the player, and that can be called with a KeyEventHolder, whatever that wrapper turns out to be. Then a plain JVM-style test in PlayerRoomsTest can feed it raw android.view.KeyEvent instances and read the states back. Other files need changing so the composable builds and uses this handler and passes the same states it uses today.

Several behaviours need pinning down. Digits come from KEYCODE_1, KEYCODE_NUMPAD_2 and raw codes 10 to 12, which are the top-row 3 to 5. Every press returns true and bumps touches, five times in all, but only "1234" is kept. An ACTION_UP returns false so the system still sees it. Starting at index 0 with three channels, channel up moves to 1. Two D-pad downs then land on 2. That only holds if down steps backward and wraps from 0 to the last channel, so the test fixes that direction as well as the wrap.

A second handler built over a single channel must return false for KEYCODE_7. Typing a number is pointless when there is nothing to pick. DPAD_CENTER sets the overlay state to true. After that, channel up returns false, so the overlay gets the remote keys. I build the handler through a small local function so the one-channel case can take a different channel list while sharing digits with the main instance. I also cast the invoke result to Boolean, because the handler has to satisfy the callback type the key modifier expects.